A conference link shared from WeChat should open that conference's detail screen instead of joining the conference. Today the link is probably acted on again when the user comes back to the home screen, so the detail opens twice. It should be handled only once.

In LinkConfHandler, the WeChat branch reads the source and the event id. It then removes global_short_link_source, global_short_link_eventid and global_short_link_wechat from the session's global params. Its own comment says only the WeChat keys are removed on that branch. The general global_short_link flag stays set. So when MainActivity runs again, the handler probably still sees a pending link and reacts to it a second time. The fix is to remove global_short_link together with the WeChat keys in that same block, and to update the comment to match. I prefer this to adding a separate "already handled" guard. Clearing the flag the handler already checks keeps the state in one place.

The new test in LinkJoinTest signs in and opens a link shaped like /c/x?s=1&eid=4321. It checks three things: the next started activity is ConferenceMsgActivity, it carries extra_event_id 4321, and TangInterface.getMeeting() stays null, so nothing joined. It then starts MainActivity again, which exercises the return to the home screen where the link must not fire twice.